The account library's public API has misspelled methods: the getter for the logged-in account is spelled `getLoingAccount`, and the dialog helpers are spelled `singleButtomDialog` and `doubleButtomDialog`. Integrators have to type these typos. Correct the spellings so callers use proper names, and update every caller and test.

Today `ScyhAccountLib.getInstance().getLoingAccount()` is called all over the library: the user-center screens, account modify, auto-login and verify-code login handlers, unregister, `LibVerifyCodeCommon`, and the Robolectric tests such as this login test. `DialogUtil.singleButtomDialog` and `doubleButtomDialog` have the same kind of typo. Nothing is broken at runtime. The problem is that the misspellings are part of the surface integrators code against. I'm renaming them outright to `getLoginAccount`, `singleButtonDialog` and `doubleButtonDialog`. Keeping deprecated aliases would leave the typos visible in autocomplete, and every caller I have to touch is in this project anyway.

The rename itself is mechanical. What matters is that no call site is missed, including lambdas such as the `waitFor` checks in `UserCenterTest`. Any consumer outside this project probably needs a note, since the old names stop compiling. The tests here only need the new name. They should keep asserting that phone and account match after SMS login, and that the VIP level is still 0.